The live room tests currently fake the host's side by injecting hand-built chatroom messages (WaitMicMessage, ChatroomUpMic, ChatroomUnSay, ChatroomEnd and the like) straight into the IM client. This skips the real server path, so nothing confirms that the server pushes these messages, or that it pushes them to the right user. The tests should drive the host's actions the way the host's app really does: as signed requests to the server from the host's account. Each push then reaches the app under test through its IM connection, which is tied to that user.

Right now LiveTest's enter logs in and calls connectIm("token"). The token is the same for every user, so the fake IM server cannot tell whose connection it is. The only way to get an event to the room screen is deliver, which builds a Message and passes it to deliverIncoming. The tests then write the message JSON themselves, such as a wait count or a sendCount. Those are the server's job, and if they are wrong the tests still pass. To let the server route pushes, enter should connect with a token that carries the user, userId + "@token". That matches how CallBase now connects as "1001@token".

AppTest is getting askAs(phone, request). It logs in as another seed user, signs the body with that user's key, and posts it, while this app stays logged in as it is. So I can add host actions to LiveTest as thin wrappers, each followed by settle() so the pushed message gets handled before the test asserts. accept sends UserSpeakStatusOpRequest with userStatus 2. linking sends ConnectSpeakStatusRequest with the given speakStatus. lock sends LiveSettingRequest with lockStatus. end sends LiveEndRequest. Each takes the host's phone and the live id, and accept also takes the speaker's userId. I am keeping these in the shared base class instead of building requests inline in each test, because several room tests probably need the same host moves. The one-off live start can stay inline with ask.

TecentRoomTest then swaps its deliver calls for accept, lock and end as the host at 13800000002. The intermediate assertion on the "主持人已同意连麦\n1人等待" text goes away, because that text came from a message the test made up. One edge case needs care: the IM connection is static across tests, so AppTest logs out in startApi, and every test that depends on pushes has to connect explicitly. The tests should pin down that after accept the end button reads "下麦" and TRTC is in the room, that lock makes talking toast "直播室已禁言", and that end shows "直播已结束".